The Photos curated-wallpapers client factory builds its binder gRPC channel and future stub by reaching into library internals. It instantiates anonymous and nested implementation classes directly, writes builder fields by hand, builds bind flags as raw bit masks, and hand-assembles the stub's call options. Any change to gRPC's internal layout can break this code silently. The factory should use only gRPC's public API and keep the same behavior: the same target service and bind intent, default bind flags plus "important", the untrusted-public security policy, parcelable messages and metadata accepted, the shared interceptor, and a future stub.

Today the factory wires the Photos API client by hand. It makes the security policy by instantiating `UntrustedSecurityPolicies$1` directly. It wraps the bind intent in `new AndroidComponentAddress(intent)`. It ORs `0x40` into `BindServiceFlags.DEFAULTS.flags` and writes the result into a fresh `BindServiceFlags` object. It then assigns `builder.bindServiceFlags`, `builder.securityPolicy` and `builder.inboundParcelablePolicy` as plain fields. For the stub, it builds a `CallOptions` with `ClientCalls.STUB_TYPE_OPTION` set to `FUTURE` and passes that to the nested `PhotosCuratedWallpapersApiServiceFutureStub` constructor.

All of these are implementation details of grpc-binder and grpc-stub. They are not contracts. An anonymous class name like `$1` depends on declaration order. Field names and constructors can be removed or become private. The stub-type option is something `newFutureStub` is meant to set for us. So the code compiles only as long as the library internals happen not to move. Sibling factories share the same pattern: the pack client, the adaptive-wallpaper provider and its client. I am moving them all to the public surface at the same time so the codebase stays consistent.

Each replacement maps one-to-one onto the public API. The security policy comes from `UntrustedSecurityPolicies.untrustedPublic()`, typed as `SecurityPolicy`. The address comes from `AndroidComponentAddress.forBindIntent(intent)`. The flags come from `BindServiceFlags.DEFAULTS.toBuilder().setImportant(true).build()`. This keeps the "defaults plus BIND_IMPORTANT" meaning without relying on the literal `0x40`. Because it builds a new object, DEFAULTS is still never mutated, and the old comment about copying becomes unnecessary. The builder settings go through the `setBindServiceFlags`, `securityPolicy` and `inboundParcelablePolicy` methods. The parcelable policy is built with `setAcceptParcelableMetadataValues(true)` and `setAcceptParcelableMessages(true)`, which match the two `true` arguments of the old constructor. The stub becomes `PhotosCuratedWallpapersApiServiceGrpc.newFutureStub(interceptedChannel)`. That lets me drop the hand-made `CallOptions` and the `ClientCalls` imports.

I considered keeping the raw bitmask and only fixing the class references. That still writes private fields and keeps the mask magic number, so it solves half the problem.

Several things must stay the same:
- The channel still binds with `serviceProvider.context`, not the injected `mContext`.
- The intent still carries the `grpc.io.action.BIND` action and the exact Photos component name.
- The interceptor is still `serviceProvider.wallpaperPickerGoogleInterceptor`. Unlike the pack and adaptive clients, this one does not capture metadata, so it does not need `MetadataUtils`.
- The single-thread executor, `mContext` and `mPendingIntentProvider` assignments do not change.

One detail needs care: builder methods return the builder, but I am calling them as statements on the same object. That is fine as long as each call mutates `builder` in place rather than returning a copy. I should confirm this for `BinderChannelBuilder`.

In the other files, the adaptive provider's `channel` field type changes from `ManagedChannelOrphanWrapper` to `ManagedChannel`. Its client factory then reads it as `ManagedChannel`. I should check for other readers of that field.

A test should verify the built channel's properties:
- the bind flags equal the defaults with important set;
- the security policy is the untrusted-public one;
- the inbound parcelable policy accepts both metadata values and messages.

It should also verify that the stub is a future stub on the intercepted channel with the provider's interceptor, and that `DEFAULTS` is unchanged after `get()` runs.